The likers on a card hold avatar image urls, but `LikeState` names that field `users`, so the code using it is misleading. Rename it so the name says it holds avatar urls. The feed test and every caller must keep working under the new name.

`LikeState` has two fields: `isLoading`, and a list of strings that its own doc comment calls the likers' avatar urls. That list is named `users`, so code reads like it holds user records. `LikesUseCase` writes to it in two places: when the card already carries `_tags`, and when the loaded avatars arrive. `FeedTest` reads it after liking and after unliking. I will rename the field to `avatars`. I could instead add a comment, but the doc comment already explains it and the name still misleads, so renaming is cleaner. The same cleanup touches other files too, for example `PostLikes`, which imports `LikeState` under the alias `AvatarsState`.

This rename should not change behaviour. The test should keep checking the same things under the new name. After a like, `likedBy` is the signed-in account and `avatars` is the fan's avatar url. After the like is toggled off, `likedBy` is empty, loading is finished and `avatars` is empty.